The SQLite migration helper in MigrationDbUtils refers to the JSqlParser SQL parser through unclear single-letter names such as `a`, `g_2`, `b()` and `c()` instead of the library's documented classes and methods. This makes the ALTER TABLE handling (detecting drop-column operations, checking whether a column exists, rebuilding a table without a column) hard to read and review. It probably also does not build against the published library. The helper should use JSqlParser's public API names and keep its migration behaviour exactly as it is.

Today `getAlterStatement` hands the SQL string to `g_2.a(...)`, casts the result to a type called `a`, and returns null when a `JSQLParserException` is thrown. `executeAlterStatement` then reads three things from that object. `b()` is passed to `isDropColumnOperation`, `c().b()` is used as the table name, and `a()` is the column name. `dropColumn` reads the same table and column names and uses the column list to rebuild the table without that column. The logic itself is fine; the problem is only that nothing tells a reader what these calls mean.

The fix is to map each call to JSqlParser's real API. The parse entry point becomes `CCJSqlParserUtil.parse` and the statement type becomes `Alter`. Inside it, `getOperation()`, `getTable().getName()` and `getColumnName()` replace the single-letter calls. I also update the Javadoc `{@link}` references and the imports. I am not changing any control flow, so the drop-column check, the existence check and the null return on parse failure all behave as they do now. I still need to look at how a parsed statement that is not an ALTER reaches the cast, and at what `isDropColumnOperation` does with the operation value. Both have to keep their current behaviour.

The same kind of renaming is needed across the project. greenDAO's `Database`, `StandardDatabase` and `QueryBuilder`, OkHttp's `RequestBody` and `MultipartBody`, and the Firebase messaging classes have the same problem. The JSqlParser version the build depends on also needs checking so these accessor names exist.

A test should parse an `ALTER TABLE ... DROP COLUMN ...` statement and confirm the table and column names come out correctly. It should check that `dropColumn` rebuilds a table without the named column. It should also confirm that an unparsable statement still gives null rather than an exception.